When the activity starts finishing while a save is in progress, the loading dialog in the save-config dialog never gets dismissed. That can leave it lingering or leaking its window. Dismissal should still happen during finishing and be skipped only once the activity is actually destroyed.

Right now `showLoadingDialog` and `hideLoadingDialog` use the same guard: `mActivity` must be non-null and `!mActivity.isFinishing()`. That makes sense for showing, because there's no point creating a `LoadingDialog` for an activity that's going away. For hiding it's wrong. If `finish()` is called while the request is running, the callback hits `hideLoadingDialog`, the guard fails, and `mLoadingDlg` stays showing on a window that's being torn down. That's the classic leaked-window situation. Dismissing is still valid while the activity is finishing. It's only pointless, and probably risky, after destruction.

So I'll switch the hide guard to `!mActivity.isDestroyed()`. I'll keep the existing `mLoadingDlg != null && isShowing()` check. The show path stays as it is, and I'll narrow its comment so it no longer claims to cover dismissal. A test should pin down that the dialog is dismissed when the activity is finishing but not yet destroyed, and that nothing is called once it's destroyed.